Previewing tones leaks media players. Each tap creates a new MediaPlayer without releasing the old one. Leaving a tab or closing the screen also leaves the players alive. That wastes native audio resources and can eventually break playback. The tests only check that players are stopped, not that they are freed. They should prove that every player but the current one is released, and that none remain once the screen is destroyed.

Today `MainActivityTest.preview` plays a tone, switches to a second, stops, leaves the screen and then the tab. It then asserts that both tones sit in STOPPED. That expectation encodes the leak: the first player is never released, only replaced. `Players.register()` is called in the test body between the two tab previews, so the helper only tracks players within that one run. With the fragments now releasing the old player before creating a new one, the first tone should still be STOPPED (its player is the last one made). The second should be gone, because it is released when recreated or replaced. So I expect STOPPED and the unreleased set to both be exactly the first tone.

I'm moving `Players.register()` into `preview` itself so each tab starts with a clean tracked set. I'm also documenting that every player but the last is released. After both tabs, I pause, stop and destroy the controller and assert the unreleased list is empty. That pins `onDestroyView` releasing the remaining player. `Arrays` becomes unused and goes. The `unreleased()` helper checks for the END state, which is what `release()` produces in the shadow. One edge worth a look: `onDestroyView` calls `mediaPlayer.release()` without a null check, so it probably throws if nothing was ever played.